SaveWidgetDialog and its sibling popup dialogs still use fade animations and a base-class constructor form that no longer fit the popup library this project uses. The dialogs should again build against the library's real API. They should keep the same fade-in and fade-out on show and dismiss, so that saving a widget still shows its dialog as before.

Right now SaveWidgetDialog gets its show and dismiss animations from AnimationBuilder and FadeEffect, which are imported from a bare animation package. It also calls the BasePopupWindow super-constructor with null and three zeros. Neither matches BasePopupWindow from razerdp. The library's own helpers are AnimationHelper and AlphaConfig in razerdp.util.animation. A plain null first argument is probably ambiguous among the overloads, so I cast it to android.content.Context? and pass two size arguments. I move to AnimationHelper.asAnimation().withAlpha(AlphaConfig()) with toShow and toDismiss. That keeps the same fade-only behaviour and avoids adding a local wrapper.

The same fix goes into UpdateVersionDialog, PrivacyDialog, WidgetSizeDialog, SelUseStyleDialog, CopyrightDialog and FontUnUseDialog. Where those dialogs still call short names like a0, S, e, u, y and L, they become setOutSideDismiss, setContentView, dismiss, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. A test should check that each dialog compiles and that showing it and dismissing it return non-null alpha animations.